The add-item dialog base class and the code around it refer to Glide's disk cache setting and to the Firebase database reference type by unclear names that don't match what the libraries publicly expose. The code should use the real public Glide and Firebase types and constants, so it builds against those libraries and is readable, with no change in caching or upload behaviour.

In BaseAddDialogFragment, the shared imageOptions sets its disk cache strategy with DiskCacheStrategy.a_4. Both uploadImages and the abstract persistItem take a parameter typed as com.google.firebase.database.e_2. Neither name reads as anything in Glide's or Firebase's public API. The neighbouring classes use the same style: SearchIndexer calls methods like y and C on e_2 references, and the view holders call p0, Z and g on RequestOptions. So the fix is to switch to the public names here and in those files together, not just in this class. For the dialog, the cache constant becomes DiskCacheStrategy.ALL and the parameter type becomes DatabaseReference, which is what SearchIndexer now gets back from getReference().

I keep the parameter name snapshot, even though the value is a reference and not a snapshot, so the change stays a pure type correction. Because persistItem is abstract, every subclass that overrides it probably declares the old type and needs the same signature change. I still need to find those subclasses and the callers that pass the reference into uploadImages. A test or build check should confirm that the project compiles against the real libraries, that the subclasses' overrides still override persistItem, and that imageOptions still caches with the ALL strategy.